Several fragments, including the profile screen, the question detail screen, the purchase-ready screen and the lucky detail screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That ties ordinary UI code (layout managers, intents, transitions, toasts, popups, ad and billing set-up) to a non-standard accessor, which is probably why it now gets in the way. Every fragment should get its host activity the standard Fragment way, with the same screens, navigation, animations and messages as today. No call to getLifecycleActivity() should remain in the fragments.

Today ProfileFragment calls getLifecycleActivity() wherever it needs an activity or context. It uses it for the LinearLayoutManager of the main list and the horizontal information_review list, for the version text from DeviceUtils.getVersionName, and for the Intents to WebViewActivity, FeedBackActivity, PlayReadyActivity, ManageActivity and WelcomeActivity. It also uses it for the overridePendingTransition calls that follow those launches, for the image cache cleanup and the "Reset successfully" toast, for the EmailCopyPopupView in initTip, and for the local in showClearTip. The same pattern runs through DetailQuestionFragment, PlayReadyFragment, LuckyDetailFragment and other fragments.

The need is to stop relying on that accessor. The fragments extend BaseFragment, and for all of these uses they only need the FragmentActivity that hosts them. Fragment.getActivity() gives exactly that and is the accessor the rest of the Android stack expects. Where getLifecycleActivity() comes from, and whether anything else still uses it, still needs a look. Most likely it returns the same host activity, so this is a mechanical swap rather than a change in behaviour.

I could use requireActivity() or requireContext() instead, and several call sites only need a Context. But that changes the contract at the same time: a detached fragment would throw IllegalStateException instead of passing null along. I want this sweep to be a one-for-one replacement that keeps each call's meaning, so every getLifecycleActivity() becomes getActivity(), including the local in showClearTip. That local keeps its name lifecycleActivity and its FragmentActivity type, which matches what getActivity() returns.

The edge cases are the callbacks that can fire after the fragment has left its activity. The postDelayed Runnable in the reset observer launches WelcomeActivity a second later. The PlayReadyFragment billing callbacks call runOnUiThread and log AppsFlyer events. DetailQuestionFragment shows a rewarded ad and then finishes its host. In all of these getActivity() can be null if the fragment is detached, and dereferencing it, as the overridePendingTransition and runOnUiThread calls do, would crash. The swap does not address that risk, and it still needs its own review. I only need to be sure the replacement does not make it worse. The null checks on mUserCenterEntity and viewModel stay where they are.

Other files must change with this one. DetailQuestionFragment, PlayReadyFragment and LuckyDetailFragment need the same treatment, along with any other fragment that calls the old accessor. Afterwards, a project-wide search should find no call to getLifecycleActivity() in fragment code. Whether the accessor itself can then be dropped from the base class is a separate question that needs a check of the other callers.

A test should pin down that the profile screen still works. Its lists should lay out vertically and horizontally, and the version label should show the version name. The privacy, service and feedback entries should open the right activities with the right-in and left-out animations. Reset should clear the cache, show its toast and return to WelcomeActivity. On the question detail screen, a paid questionnaire for a non-VIP user should still route to PlayReadyActivity, and everyone else to TestResultPageActivity. A compile-level check that no fragment references getLifecycleActivity() guards against regressions.